On the team pager screen, the exit button sometimes fails to take the current user out of their own team. The removal request picks up whatever member row happens to be selected, and that row can be an empty placeholder. Exiting should always remove the signed-in user. The member list should also not build up duplicate placeholder rows each time it is refreshed.

The request JSON for removing a team member always takes its UID from invitationVo.get(0).getMemberList().get(delMemberPos). That fits when a leader kicks a specific member. But the same path runs when isExitBtn is true. In that case delMemberPos has no real connection to the current user, and the row may be one of the placeholder members with an empty UID. The fix is to branch on isExitBtn. When exiting, send NemoPreferManager.getMyUID(mActivity). Otherwise keep the positional lookup. I update the comment to say so. I don't try to search the list for my own UID, because the stored preference is the authoritative identity.

Separately, the view fills the empty slots from currentMemberCount up to maxMemberCount with members whose UID is empty. It does this straight into teamInfoData.getMemberList(), so repeated setup probably stacks more placeholders each time. Before padding, I strip any existing entries whose UID equals "". I iterate backwards so that index-based removal stays correct. A test should check that exit sends my UID whatever delMemberPos is. It should also check that rebinding twice still leaves exactly maxMemberCount rows.